The cart test for a ticket that fails to print, is retried once the printer is back, and is then skipped is slow or flaky in its last part. After the printer that came back is closed, the next failed print takes its full timeout before the error screen appears. When the error screen never shows, the test fails with an unclear error instead of a plain message. The test should fail fast, and the failure should say what went wrong.

Today the test gets a port where nothing listens by opening a LanPrinterServer and closing it at once. It points the counter printer there, checks the error screen, brings a printer back on that port to check the retry, and then runs the "don't ask again" skip on the same port. By then the printer server that came back has just closed. A connection to a printer that just closed probably does not get a quick refusal, so the print waits out its whole timeout before it fails. That makes the last part slow, and it may not finish inside the wait in printerError(). I'll move the open-then-close trick into a small static helper, use it for the first port, and use it again to give the skip part a fresh port where nothing listens. I'll add a comment saying why that part needs another port. Reusing the first port with a shorter timeout would be the other way, but that means changing code outside the test.

Also, printerError() waits for the failed intent and then passes failed[0] straight to Robolectric.buildActivity. If the wait ends without an intent, the test fails later with an unclear error. An assertTrue with the message "the printer error screen is shown" makes that failure plain. The rest of the test's assertions do not change.